The pull-to-refresh listeners, this red-list one included, implement an interface called `PullToRefreshBase.c` through a method called `a`. Those names say nothing about their purpose and make the refresh hooks hard to read and maintain. The listeners should use a readable refresh-listener API, and a pull should still restart the red list load.

Right now `RedRefreshListener` implements `PullToRefreshBase.c<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. The only thing that method does is call `fragment.reloadData()`, which the class comment says restarts the red list load and cancels any task in flight. The behaviour is fine. The problem is that the contract's names hide what it is for. `PullToRefreshBase` is getting a proper `OnRefreshListener<V>` interface with `onRefresh(PullToRefreshBase<V>)`, so every implementer has to move over at the same time, or the build breaks.

This class only needs a rename: implement `OnRefreshListener<ListView>`, override `onRefresh`, and keep the body calling `reloadData()`. The hot, mine, newest, circle and trading listeners get the same treatment. Any other call through the short names, such as `j()` for completing a refresh, also moves to its readable form. Whoever registers the listener probably needs a look too. A test should confirm that a completed pull calls `onRefresh` and that this triggers `reloadData` once.